The in-game task is started with bare mode numbers like 1, and the doc comments say things like "mode 1". A reader can't tell which game mode a number stands for. Callers such as the casual level select should name the mode they launch so the code reads clearly and stays consistent.

When an enabled level is picked, TaskSelectCasualMode calls TaskSet._taskInGame.SetMode(1), and the class comment says it starts "in mode 1". Casual, user, classic and Halloween modes are all passed around as magic numbers, and InGameRes compares against the same numbers. Elsewhere I'm giving TaskInGame named mode constants, along with a reset-state name used by FingerbalanceActivity. Here I switch the call to TaskInGame.CASUAL_MODE and reword the comment to say "casual mode". I use the shared constants rather than a local alias so every caller and InGameRes refer to one definition.

The constant must keep the value 1, because InGameRes.GetBG1 throws Error on an unknown mode. I also need to check that this file can resolve TaskInGame, probably through its package or an import. The classic and Halloween selectors get the same treatment. A test should confirm that picking a casual level still sets mode 1 and loads the casual background strips.